The conversation time comparator is hard to read. Its parameters are called `conversation` and `conversation2`, and its local variables have their order crossed, so the last message of the second conversation is named `lastMessage`. Rename things so a reader can see the sort order at a glance, with the behaviour unchanged.

Right now `compareByLastMessage` takes `conversation` and `conversation2`, then stores `conversation2.getLastMessage()` in `lastMessage` and `conversation.getLastMessage()` in `lastMessage2`. The second argument's message gets the unsuffixed name and the first gets the suffix. That is why the ternary seems backwards at first sight, even though it actually sorts newest first, as the comment's 100/200 example says. I'll name the parameters `first` and `second` in both `compare` and `compareByLastMessage`, and the locals `secondLast` and `firstLast`, so each name says which argument it comes from. The comparison stays exactly as it is: 0 when the times are equal, 1 when the second is newer, otherwise -1.

I'm deliberately not rewriting the logic with `Long.compare` or anything similar. This should be a rename only. A null last message still throws here as it did before. That is worth checking separately, but I won't change it in this pass. A test should confirm that conversations with times 100 and 200 still order 200 first and that equal times compare as 0.